Code reads the current car in several inconsistent ways: `currentThingId`, `selectedThingId`, `selectedCarId`, and a mix of getter names. Every screen and dialog should use one uniform way to get the current car and its id, so they all agree on which car is meant.

Right now the subscription dialog gets the car through `getCurrentCarThing()` in `shouldShowSubscriptionDialog()`, and it reads `currentThingId` directly when it captures `thingId` in its view setup. Other callers reach for `selectedThingId`, `selectedCarId`, `getSelectedCarThing()`, `getSelectedCar()` or `getCurrentThing()`. These accessors are probably supposed to mean the same thing, but that is hard to confirm, and the spread makes drift likely. I am settling on `getCurrentCar()` and `getCurrentCarId()` everywhere. A getter is a better choice than picking one of the fields, because it keeps callers away from raw state and the things module can then change how it stores the selection. This dialog gets only those two call-site swaps.

The behavior I need to keep stays the same. A null car still logs the warning and returns false. `thingId` is still captured once, so switching cars later does not change which car the dialog shows. The other callers need the matching swap, along with the listener and `scoredTripsControl` renames that go with it. A test should check that `shouldShowSubscriptionDialog()` returns false when there is no current car. It should also check that the dialog keeps the id it first read even after the current car changes.